In MyReportsViewModel, the private helper that turns a locally stored signal into the payload sent to the server is named as if it took a "report table". What it actually takes is a SignalTable. The name should say what the function converts, so readers do not look for a report table type that is not involved.

The private converter takes a SignalTable and builds an AddReport by passing its fields (address, city, postalCode and so on) by position. Its name, transformReportTableToNewReport, says its input is a report table. That does not match the parameter type, and it sits badly next to the newSignal variable at the call site. I want to rename it so the name reflects the SignalTable input. Behaviour stays exactly the same. I am not reworking the body, for example into named arguments. The doc comment already warns that argument order must follow AddReport's parameter order, and touching that risks a silent field swap.

The function is private, so the only caller should be the return statement in the same class that passes it to synchronizeNewReportWithServer. That call keeps its place after the geocoding step, as the comment there requires. I should still search the file for any other use of the old name. No new test is needed beyond whatever already checks that the AddReport fields map correctly.